When a session request gets an unauthorized response, the listener re-authenticates and retries it. If a retry itself comes back unauthorized, the handling can run again while the first round is still going, and the completion callback fires more than once for a single request. It should fire exactly once per unauthorized episode.

The unauthorized path may first record changed credentials on the `SessionManager`. It then loops while `mCurrentAttemptCount` is below `SESSION_REQUEST_ATTEMPT_THRESHOLD` and neither `mIsSuccess` nor `mIsErrorOccured` is set. Each pass re-authenticates and executes `mRequest` again. After the loop, if `mIsSuccess` is false, it calls `onUnAuthHandlerDone()`. The problem is that `execute()` can deliver another unauthorized response back into this same listener, which re-enters the method during the outer loop. The nested call runs its own loop against the shared counter and flags and reaches the done call too. Then the outer loop finishes and calls it again.

I don't want to block re-entry, because the nested call still does useful retrying and bumps the shared attempt count. I only want the completion step to belong to the outermost call. So I set an instance flag on entry and remember whether it was already set. Nested calls return right after their loop, and the outermost call clears the flag before deciding on `onUnAuthHandlerDone()`. Clearing it there lets a later, separate unauthorized episode act as outermost again. A test should force a nested unauthorized response during `execute()` and assert that `onUnAuthHandlerDone()` runs exactly once. It should also check that the attempt threshold still caps the total retries.